When a user picks a background picture, the code that turns the decoded drawable into a bitmap for the wallpaper manager uses a roundabout branch that can quietly hand a null bitmap on. The conversion should read as one direct step, so the intent is obvious.

Right now, after the chosen path is saved into the preferences (background_resource_boolean set to false, background_uri set to picturePath), the code declares oBitmap. It casts d to BitmapDrawable and calls getBitmap() only when d is not null. Otherwise it sets oBitmap to null and still goes on to call myWPM.setBitmap(oBitmap). So a failed decode turns into a null bitmap passed to WallpaperManager, and that is easy to miss when reading the code. I want to collapse this into a single line that casts d and takes its bitmap, keeping the comment that the drawable is expected to be a BitmapDrawable.

The edge case is d being null, or a drawable that is not a BitmapDrawable. With a single-line conversion, either one throws at that line, before the try around setBitmap is reached. I still need to check how d is produced and whether it can really be null there. If it can, that case needs deliberate handling and must not be left to crash. A test should pick a normal image file and confirm that the bitmap from the decoded drawable reaches setBitmap.